Several Robolectric test classes under the app's UI and player packages carry imports they no longer use. Among them are the static `assertNull` and the `App` and `FullScreenPlayerActivity` classes in the my-class tests. These trigger compiler and IDE warnings and clutter the files. The test sources should compile cleanly, with no unused imports.

The my-class test class in `com.ixnero.ui.myclass` imports `assertNull`, `com.ixnero.App` and `com.ixnero.polyv.FullScreenPlayerActivity`. My understanding is that nothing in the file references them any more. Probably earlier assertions or intent checks used them and later edits dropped those uses. Other imports such as `assertEquals`, `assertFalse`, `assertTrue`, `shadowOf`, `DBHelper`, `DownloadInfo` and `MyClassDetailActivity` are still needed, so they stay. Before deleting anything I still need to search each file to confirm that no stray reference remains, because a wrong removal would break compilation.

Two neighbouring test files have the same problem. One has an unused `android.view.View` import and the other an unused `android.app.AlertDialog`. I am cleaning all three together rather than suppressing the warnings. Test behaviour is unchanged: no assertions move and nothing new needs testing. What must hold is that the test sources still compile and the existing tests still pass.